The playlist detail screen's view model has no test coverage, because the shared social test kit cannot build what it depends on. That view model needs a review-prompt gate backed by preferences and a play queue, and the kit offers neither. We want a Robolectric test that opens a playlist against the stub server and checks each user path: its songs and owner show, tapping a song queues the list and counts a play, renaming and publishing reach the server, and songs flagged private elsewhere update. That way regressions get caught.

SocialKit already wires the stub server, typed services for a stub user, a coroutine scope and an idle helper. PlaylistViewModel also takes a UsageGate and a MediaManager, and the kit has no way to build either. UsageGate wraps a PrefsRepository over a DataStore, so the kit can build one with PreferenceDataStoreFactory on its own scope. Its file is a fresh temp file that is deleted right after creation, so DataStore starts empty and tests don't share review-prompt state. Using the real gate over scratch storage keeps the view model's real logic in play. A fake of the gate would be the other choice.

For MediaManager, the player itself isn't under test, so a small inner class is enough. It exposes a MutableStateFlow of MediaPlayerState, and its clipsService and playlistService come from the same user's services, so any server calls it makes hit the stub. The key behaviour is playSongList: it records the list and the index of the chosen song, so a test can assert the whole list was queued from the right position. Every other member is a no-op, and playClipAt returns null. The class is inner so it can reach service(user). The playlist detail test should check the queue contents and index, the play counts on the list and the clip, the title and visibility round trip, and the private flag arriving from MediaMetadataManager.